In the main screen, most drawer and panel controls do nothing when tapped: the daily reward button, the delete-all and delete-selected buttons, the premium banner, phone info and settings entries, the selection options, the compression panel's options, cancel and start, and the removal-limit panel. Each should perform its intended action so users can claim rewards, delete, select, compress and reach the other screens again.

In onCreate, MainActivity wires the toolbar navigation icon, adds the drawer listener and sets a click listener on button_empty_trashcan, but none of the other drawer and panel views get a listener, so taps on them are dropped. The dispatching itself probably lives in ActivityClickListener, which is constructed with the activity and an action number and decides what to do from that number. What is missing is the wiring. Writing a separate lambda per view would repeat the dispatch logic that listener already holds, so I map each view id to its action number and attach a new ActivityClickListener(this, action) to each in a single loop. The numbering skips 4, which I keep as it is. findViewById returns a platform type here, so every id in the map has to exist in the activity's layout, or onCreate fails; that needs a check.

Tests should click real views instead of calling internals. In MainActivityTest, clicking layoutBanner, textViewPhoneInfo and textViewSettings should start SubscribeV2Activity, StorageInfoActivity and SettingActivity. HomeFragmentTest should start compression by clicking layoutStartCompression instead of calling statusHolder.onDismiss(). BinFragmentTest should show that buttonDeleteSelected on the removal-limit panel deletes as many files as the credit covers, hides the panel and leaves the credit at zero.